Live previews on the home screen misbehave when moving between tiles. If I tap a second live tile within three seconds of the first, the first tile's preview can still start. If I leave a tile while its channel is still being looked up, the stream starts anyway on a tile I've already left. Tile holders also keep listening for focus broadcasts long after they're off screen. When more content is appended, the list isn't told about the new items. Only the tile that currently has focus should ever play a preview, and off-screen tiles should stop reacting.

Today each tile holder in the content adapter registers its broadcast receivers in the constructor: "content_has_focus" and "menu_has_focus" on non-TV, "Focus_State" on TV. Nothing ever unregisters them. Every holder RecyclerView creates, including ones long scrolled away or dropped from the pool, stays reachable from the LocalBroadcastManager and keeps running its onReceive on every broadcast. I'll tie registration to the item view's window attachment instead. I'll add an attach-state listener that registers on attach and unregisters on detach, wrapped in a small helper so the three call sites stay short. Attach and detach come in pairs, so the same receiver isn't registered twice. I'm not unregistering in onViewRecycled because the holder, not the adapter, owns these receivers, and attachment matches "is on screen" more closely. The search result adapter gets the same treatment.

Those receivers, and the focus path that drops the previously active tile, call onFocusChange(current_active_item_holder.itemView, false) without a receiver object. That runs the method on the holder doing the work, not on current_active_item_holder. Passing the other holder's view doesn't help, because the method works on its own holder's state. So the old tile probably never clears its isFocused or cancels its pending preview, while the new tile may wrongly stop its own. I need to check that the body of onFocusChange really uses holder fields rather than the view argument, but the fix is the same either way: call it on current_active_item_holder explicitly in all three places.

The second preview problem is timing. startPlayerHandler posts runnable_play after 3000 ms, and stopPlayerHandler removes that post and posts runnable_stop. Once runnable_play has fired and asked for the channel details, though, the reply starts playerManager.initPlayerWith on live_player_view whenever it arrives. A stop that ran in the meantime has nothing left to cancel. I'll keep a per-holder flag that is set when the delayed start is scheduled and cleared in stopPlayerHandler. When the reply comes, it starts the player only if the flag is still set; otherwise it hides live_player_view. A generation counter would also work, but since one holder has at most one pending start, a boolean is enough. The callback probably runs on the main thread like the handler, but I should confirm that before relying on a plain field.

insertContent calls notifyItemChanged(array_content.size()) after appending. That position is one past the last index, so RecyclerView never learns about the appended block. I'll record the size before addAll and notify a range insertion from there, with arrayUnit.size() items. If arrayUnit is empty the count is zero, which should be a harmless no-op.

Other parts move at the same time. HomeItemAdapter unregisters its per-bind "Focus_State" receiver in onViewRecycled and stores the refreshed menu back into array_home entry 0 so a rebind doesn't lose it. Its clock refresh sets both the 12-hour and 24-hour patterns so the device's own setting can't override the user's choice. SearchResultContentAdapter moves to attach-scoped registration.

Tests should pin down two things. First, tapping one live tile and then another within three seconds leaves the first player GONE and the second VISIBLE. Second, leaving a live tile after its three-second delay has elapsed but before the channel reply arrives leaves that tile's player hidden. The existing check that a tile left before the delay stays GONE should keep passing. A clock test that forces the device to 24-hour mode and picks the 12-hour option should see an AM/PM time.